After a successful WeChat VIP payment, this test waits for the next activity to be started and only afterwards asserts that the purchase screen is finishing. That ordering can make the test flaky. The test should reliably wait for the real post-payment signal before checking the manage screen.

Right now the test waits until `shadowOf(open).peekNextStartedActivity()` is non-null. Then it grabs the `VipMangeActivity` with `next(open, ...)`, checks the server's user record and the displayed expiry text, and asserts `open.isFinishing()` as the very last step. The wait is tied to the start intent, but the finish is what shows the reload-and-leave flow has run. If the activity is started before `finish()` is called, for example across an asynchronous reload, the final assertion can run too early and fail intermittently.

I'd rather make `open::isFinishing` the wait condition itself and drop the trailing assertion, since the wait now covers it. This probably assumes the app starts the manage activity no later than it finishes the purchase screen. `next(open, VipMangeActivity.class)` still has to find the started intent, so that path remains checked. The test should still pin down the finish, the next activity, `is_vip` equal to 2, and the expiry text.